The programme guide offers "Set alarm" (a calendar reminder) for programmes that are already on air. It only stops offering it once a programme has finished. A reminder for a show that has already begun is useless, because its start time is in the past. In both the guide list and the programme detail view, the alarm option should be offered only for programmes that have not started yet. Current or past programmes should get the usual watch/none entries instead. This also applies right after a reminder is removed.

In EpgScreen, every choice about whether to offer the set-alarm command depends on TimeUtil.hasEnded(program). If the selected programme has a logo (an alarm is already set), the remove-alarm command wins. Otherwise, a programme that has not ended still gets setAlarmOptionCommand in the list view, and setAlarmCommand in the detail panel. A programme that is currently running therefore still shows "set alarm". The branch that offers watchCommand when channel.getCurrentProgramme() == program sits under the ended case, which is odd because the current programme is normally one that has not ended.

The fix is to key all three places on TimeUtil.hasStarted instead of hasEnded. These are the list-selection update, the restore after the remove-alarm handler clears the logo, and the detail panel's centre-command setup. A programme that has started but not finished then falls into the same branch as past ones. That branch is where the current-programme check lives, so the live show gets "watch" when the user has the channel, and past shows get a null entry. I'm keeping the logo check first, so an alarm already set can still be removed even after the show starts. I still need to confirm that TimeUtil.hasStarted exists and compares the start time the way hasEnded compares the end time.

Related work goes along with this. The calendar summary and search now both use program.getAlarmText(), and the search end is adjusted across midnight, so removal finds what was written. showAlarm now waits for the guide screen before putting up its alert. Tests should pin down that a started programme has no set-alarm option in the guide's Options, that a future one does, that the current programme's centre command is watch, and that set-then-remove leaves no matching calendar event.